On the web project follow-up page, the "Submitted To" field for each customer follow-up shows the date the submittal came back, not the person it was submitted to. Users cannot see which contact received the bid. The field should show the full name of the submitted-to contact. When no contact is set, or the contact is not on file, the field should be empty. The follow-up test should cover this.

In FollowupSource, the branch for control names ending in "-SubmittedTo" looks up the follow-up row through getFollowUpFromControlName and then returns pbfu.getSubmittalReturnedOn(). That is the wrong column. The follow-up row already stores the contact as a pair, getSubmittedToContactDBID and getSubmittedToContactID. The fix is to resolve that pair through CHSC_CONTACTS_Factory.getInstance().getContact with the current context and return the contact's getFullName(). I resolve the name here rather than return the raw IDs, because the page needs something a person can read. When the lookup returns null, either because no contact is set or because the contact no longer exists, the value should be null, so the field renders empty instead of throwing. I still need to check how getContact handles a null DBID and whether it throws or returns null for a missing record.

For the test, FollowupTest already commits the ABCSUPPLY follow-up and saves the model. I will also set the submitted-to contact to MAIN/1, which the later addCustomerNote call treats as Pat. I will set a non-null submittal-returned-on date too, so a regression back to the date column would fail the test. After the save, the test builds a FollowupSource with the test context and points it at the phase URI from URICreator. It then asserts that getValue("ABCSUPPLY-SubmittedTo", 0) returns "Pat Buyer". That expected name probably comes from the fixture's contact data, which I should confirm.